The dependency-injection modules for the data APIs have opaque letter-suffixed names, such as DataApiCModule for the "around" screens and DataApiDModule for invest. Their names should say which API they provide, so the experience and invest wiring is readable without opening each module.

ExperienceComponent is a @PerActivity component that depends on ApplicationComponent and pulls its data API bindings from DataApiCModule. That module only provides AroundApi, binding it to AroundRemoteApi through a method called provideApi. Its Javadoc even says "C-class" data APIs. The letter tells a reader nothing. The invest side has the same problem with DataApiDModule. I am renaming the module to AroundApiModule and the provider method to provideAroundApi rather than adding a comment, because the name is what shows up in every builder call and import.

This component's imports, its @Component modules attribute and its Javadoc change to the new name. The rename also reaches the generated-style factory, which becomes ProvideAroundApiFactory, and ExperienceComponentImpl's builder field, setter and fallback construction. Three activities call setExperienceModule(new DataApiCModule()) and need updating: ExperienceActivity, AroundListActivity and AroundDetailsActivity. Behaviour should stay exactly the same, and a successful build plus injection into those activities is the real check.